Check-in points depend on where each log type sits in the TaskLogType enum. Adding or reordering an entry silently changes which logs earn base and bonus points. The cleared-task and day check-in rewards should be keyed to each log type's stable stored value, so the enum can be reordered or extended without changing anyone's points.

Right now getCheckInBaseValue and getCheckInBonusValue test logType.ordinal against 3 and 5. The existing comment already warns that reordering TaskLogType changes who earns points, and every other type earns 0. That is fragile because the ordinal is just declaration order. Meanwhile the database stores a log type number, and a query elsewhere filters on logType = 5 for finished day check-ins. The meaning of 3 and 5 belongs to that stored value, not to enum position. So I compare logType.id instead and rewrite the comments to say that 3 is a cleared task and 5 a day's check-in. I am not introducing named constants here, to keep the change small. The reward table itself does not change: id 3 gives base 4 for every difficulty, and id 5 gives base 2 for Easy and Medium and 3 for Hard, plus the existing bonuses.

I still need to confirm that TaskLogType exposes an id whose values match what is persisted, and that the current ids for those two entries are 3 and 5. If they are, behaviour is identical today. A test should pin the id-to-reward mapping for each difficulty and check that all other types give 0, so a later enum reorder cannot shift the rewards.